The Conversation fields are misnamed. `originalAddress` actually holds the display title, the contact's name once one is matched. `name` actually holds a photo URI. Code that builds the drawer items reads confusingly, and future edits risk swapping the two. The fields should be named for what they hold, and behaviour should stay as it is.

In MainDrawerToggle, each DrawerItem is built from a conversation's `originalAddress` and `name`. `originalAddress` starts as the raw address, and `setAddress` overwrites it with the matched contact name. `name` gets the contact's photo URI through `setName`, or the string "null" when no URI is given. So the drawer really passes a title and a photo URI. The names say the opposite, and the same confusion runs through the Conversation2 helper that findContact returns.

I am renaming the fields to `title` and `photoUri`, with setters `setTitle` and `setPhotoUri`. I am not reinterpreting the values, so what ends up on screen stays the same. The drawer code only needs the two field reads updated, and the argument order stays as it is. Other readers need the same update: HomeFragment, ChatRoom, HomeSendClickListener, and SmsInbox.loadConversation, which sets the fields from the contact lookup. Renaming Conversation2 to Contact clarifies findContact too. The test should check that `title` shows the contact name, or the raw number when no contact matches.